For a radio group on an optional form field, picking an option submits an empty value, as if nothing was chosen. The option's value should be submitted whenever a button is checked, whether or not the field is required, so optional answers are not silently lost.

getFormFieldValue finds the checked RadioButton and then looks for the option whose getLabel() equals the button's full text. For non-required fields, the button text probably gets a space and the R.string.text_optional suffix added when it is built, since that is how optional fields appear to be marked. If so, the text never equals the bare label, no option matches, and the method falls through to "". I still need to confirm that the button-building code elsewhere in the class adds exactly a space plus that string.

The simplest fix that stays consistent is to build the same text in the comparison: the label plus " " plus the optional string when !mField.isRequired(), and the bare label otherwise. Another route would be storing the option on each button (a tag, say) and skipping text matching altogether. That is more robust, but it is a larger change. A null value still maps to "". Tests should cover required and optional fields, a checked option returning its value, nothing checked returning "", and a null option value returning "".